When the ad network is configured under its other name, "bu", the shared Pangle channel does not load a fresh interstitial or rewarded video after one is played. Later requests then find nothing ready. Reloading after each play should work whichever of the two names the network is configured under, the same way initial loading already does.

The handler in PangleAdChannel reloads after a play. Case 1 handles the interstitial: it clears fullScreenVideoAd and adLoaded and then reloads. Case 4 handles the video: it clears rewardVideoAd and videoLoaded and calls loadRewardVideoAd. Both reloads are gated on AdManager.canShowAd(getChannelType(), ...). The comment I'm adding says initAd already accepts either bu or pangle. I should still confirm that in initAd itself, but I expect getChannelType() returns only one of the two names. If that is right, a setup configured as "bu" passes the initial load and then fails this gate, so nothing is reloaded.

The fix is to gate each reload on canShowAd for ChannelType.bu or ChannelType.pangle, with AdType.AD for case 1 and AdType.Video for case 4, matching initAd. I don't want to change what getChannelType() returns, because other callers probably depend on it. The test should start the network as "bu" with both an interstitial and a video, play each through ChannelType.pangle, and assert that each load event is logged exactly once more.